The refund quick-edit screen for a selected commodity breaks when that commodity has a quantity of zero or an original total price of zero. The unit price and discount fields then come out wrong, or the screen fails to open. It should still open and show the other details normally. Refund editing has to work for items with zero quantity or zero price.

When the screen fills in the selected commodity, it works out two values by division. The unit price is getReal_TotalPrice() * 100 divided by getNumber() * 100. The discount is getReal_TotalPrice() * 10.00 divided by getTotal_price(), shown in tenths where 10 means no discount. Neither division checks its denominator. A commodity with getNumber() of 0 or getTotal_price() of 0 is plausible on a refund, such as a freebie or a line that was zeroed out. With a zero denominator, CommonMethod.div will probably either throw or give an infinite or NaN result, and formatToString then shows garbage. I still need to look at how div handles a zero divisor.

The smallest fix is to guard each division separately, so tv_commodity_price is set only when getNumber() != 0 and et_commodity_discount only when getTotal_price() != 0. That leaves the field at whatever the layout already holds, which I'd rather do than invent a placeholder number. Changing div itself for everyone would touch every caller, and some may depend on its current behaviour. The quantity, total price and commission fields do not divide by these values, so they stay as they are. A test should open the screen with number 0 and with total_price 0, check that nothing crashes, and check that the other fields still show normally. It should also check that nonzero inputs give the same price and discount as before.